When the game is started from the web screen, the permission request is written against single-letter methods on AndPermission and its listener callbacks (e, c, f, g, h, a, b). These do not match the library's readable API, so the code is hard to follow and likely out of step with the library. It should use the library's real method names, and the behaviour should stay the same: request the four permissions, show the rationale dialog, open the game on success, and show the retry toast on failure.

Today requestPermissionsAndStartGame chains AndPermission.e(context).c(1111).f(...).g(...).h(...).start(). Its RationaleListener overrides a(), which calls AndPermission.c(activity, rationale).b(). Its PermissionListener overrides a() for success and b() for failure. I'm not sure why those names are so odd. Matching calls elsewhere, in PermissionAdapter, and EventBus use in the connect-mic logic, are moving to the descriptive API at the same time, so this method has to follow suit. If I leave this file unchanged, the overrides stop matching the listener interfaces and the calls stop resolving.

I map each call one for one: with, requestCode, permission, rationale and callback on the builder. The rationale callback becomes showRequestPermissionRationale, and AndPermission.rationaleDialog(...).show() replaces c(...).b(). The listener callbacks become onSucceed and onFailed. The logic stays untouched: the same four permissions, the same try/catch around the dialog, the 1111 guard before XyxGameWebviewActivity.start, and the same toast on failure. I keep the mapping purely mechanical instead of restructuring anything, so the behaviour can't drift. A test should check that a grant with request code 1111 opens the game, a denial shows the retry_after_permission_granted toast, and the rationale dialog appears. I still need to check the library version the build resolves to so these names actually exist.